The rule for which support-plan realization entry an employee may still change is written out twice: once in RealizacjaCzynnosciAction when loading a plan, and once in the delete action of ListaWpisowPracownikaAction. The two copies can drift apart. Both places should enforce one shared rule.

Today pobierzPlanOsoby in RealizacjaCzynnosciAction loads the entry by id. It rejects the entry if it is missing, belongs to a different resident, was recorded by a different employee, or has a realization date before today shifted by LICZBA_DNI_WSTECZ_AKTUALIZACJA + 1 days. The delete path in ListaWpisowPracownikaAction repeats the same four conditions word for word. Nothing is broken yet. The risk is that someone widens the day window in one copy and the other silently disagrees. I am putting the check in a package-private static method on ListaWpisowPracownikaAction. That class owns the constant and the list whose visible days define the window, so it is a natural place for it. A shared base class is the other option, but it would be heavier than one predicate needs.

The predicate is the negation of the old chain. The null test must come first so short-circuiting still guards getOsobaId. The boundary has to be kept exactly as it is: "not before" that date is allowed. Both callers keep their own exception messages. A test should cover a null entry, a mismatched resident, a mismatched employee, and dates exactly on and one day past the boundary.